In WebFragment's language-change reload, the lambda variable is named `currentUrl`, yet it holds the starting URL rather than the page currently shown. A comment has to explain the mismatch. The name should say what the value is, so readers aren't misled about which page reloads.

Today `reloadForLanguageChange` takes the `url` field with `let`. It logs it, resets `sslRetryCount`, `errorReported` and `successReported`, then loads that URL into `binding.webView`. `url` is the argument URL the fragment started with, so the reload goes back to the starting page, not to wherever the user navigated. That behaviour is intended, and a comment already says so. But the lambda parameter is called `currentUrl`, which suggests the opposite. The comment exists mainly to warn about that misleading name.

I'm renaming the parameter to `startUrl` and using it in both the log message and `loadUrl`. The comment can then shrink to a single statement that the starting page reloads. Behaviour and the logged text stay exactly the same, since only the variable's name changes, not its value. Nothing else calls into this lambda. I'm not reading the WebView's current URL instead, because reloading the start page is the intended result. No test behaviour changes. An existing test, if any, should still confirm that the start URL is what gets loaded.